The owner details view model no longer builds against the shared UI models and the token helper. The loading, text and popup classes now use different constructor parameter names. The access-token activity check is now called as a plain function that takes the token, not as an extension on it. Every place in this view model that shows a loading spinner, a toast or an error popup, or checks whether the token is still active, needs to match the current API. The screen should keep the same messages and the same logout behaviour.

This view model builds its UI events with named arguments. It creates `Loading` with `message` and `status`, `TextToDisplay` with `resource`, and `PopupToDisplay` with `textToDisplay`. It checks the access token by calling `accessToken.isAccessTokenActive()` inside a try block that catches `DecodeException`. The shared models have been renamed: `Loading` now takes `loadingMessage`, `TextToDisplay` takes `messageResourceId`, and `PopupToDisplay` takes `primaryMessage`. The token check is now a top-level `isAccessTokenActive(accessToken)`. Because the call sites use named arguments, every old name is now a compile error. That is the whole need. No behaviour is meant to change.

These sites appear in several places. The Yoti session loading message, the process-text loading in the middle of the file, the logout spinner, the profile picture upload spinner and the bank details update spinner all build a `Loading` with a string resource and `LoadingStatus.SHOW`. The bank details success toast wraps a `TextToDisplay`. `sendErrorMessage` builds a popup from `TextToDisplay.getTextToDisplayFromError`. The identity document failure builds a popup directly. Each of these needs only its argument names changed. The resource IDs and statuses stay exactly as they are, so users see the same strings.

I could switch to positional arguments to avoid depending on parameter names. Some nearby code already calls `TextToDisplay(null, someId)` positionally. But named arguments are what the rest of this file uses, and they make the text-versus-resource choice obvious when reading. Positional calls would also break silently if parameter order ever changes. So I keep named arguments and use the new names, matching how the other view models in the project are being updated.

For the token check, I only change how the call is written. The surrounding try/catch stays as it is. A `DecodeException` is still reported through `appLogging.reportException` and still returns false early. As the existing comment says, only a token that decodes and is inactive leads to logout. I need to make sure the free function's import resolves in this file. I also need to confirm it still throws `DecodeException` rather than swallowing it. If it swallowed the error, the catch would be dead and logout semantics could shift; that needs a look. `Loading(status = HIDE)` calls already use `status` and need no change.

A test should pin down the observable output rather than the names. It should cover four things: the loading live data carries the expected resource ID with `SHOW` for logout, bank detail updates and profile picture uploads; a successful bank update posts a toast with `bank_details_updated_success`; the identity document failure posts a popup whose primary message holds `could_not_add_identity_document_error`; and an undecodable token makes the validity check return false and report the exception, without logging the user out.